The circular loading spinner only learns its size when the window's focus changes. If it is laid out or resized without a focus change, it keeps stale or zero dimensions and draws nothing, or draws at the wrong size. It should always draw at the size it is actually laid out at, so the loading indicator reliably appears.

Right now CircularProgressView caches width, height, half_width, half_height and the centred logo bounds in onWindowFocusChanged, reading getWidth() and getHeight() there. The drawing code uses those cached values for DRAWABLE_CIRCLE.setBounds, and until that callback runs they are 0, so nothing visible is drawn. Focus changes and layout are separate events. A spinner shown inside a dialog can be measured after focus arrives, or resized later, and then it keeps whatever sizes it had at the last focus change. The cause is that the geometry is tied to the wrong lifecycle hook.

The fix is to move the caching into onSizeChanged, using the w and h it passes in. Android calls that hook whenever the layout gives the view a new size, so the values are always current. The rounding and logo-centring arithmetic stays the same, and the comments that point at focus changes need updating. I could compute the geometry inside onDraw instead, but that repeats the work every frame, and the cached fields already exist for this purpose. A test should show the progress dialog, let the main looper idle, then draw the spinner into a bitmap at its laid-out size and assert that some pixels are non-transparent.